Nothing checks that each of the 26 chapter stories in the reader splits into three non-empty parts on the "@" marker. A stray or missing marker would give an empty or broken section, and no one would notice. The reading-controls tests also need an easy way to open a chapter.

The chapter tests already have a read(position) helper. It launches the app, clicks R.id.butt1 to reach Chapters_List, takes the GridView R.id.chapters, builds the cell at the given position and clicks its readStory button, which gives back a Detailed_Activity. It is private, so the new reading-controls tests would have to copy that navigation. I am making it package-private so ChaptersTest.read(3) can be called from there. That is better than adding another shared helper to Flow, because read already holds the grid-and-button details.

The new check works on the Stories array of whatever chapter opens, so read(0) is enough. It asserts 26 entries, matching the last index, 25, that the existing test opens. Each entry, split on "@", must give exactly 3 parts, none blank after trim. Note that String.split drops trailing empty strings, so a story ending in "@" gives fewer parts and fails the length check, not the non-empty check. Both checks are needed.